The implementation of the receipt print item DAO is named ReceiptPrintItemDao2. Every other DAO here uses an Impl suffix, such as PromoFixedPriceDaoImpl, ReceiptDaoImpl and UnitDaoImpl. The "2" wrongly suggests a second or alternate version. It should follow the Impl convention so readers can find the real implementation.

The database class imports ReceiptPrintItemDao2 and stores it in the volatile field _receiptPrintItemDao. It builds it lazily inside a synchronized block, passing itself as the database. That class is the only implementation of the ReceiptPrintItemDao interface it backs. Nearby DAOs use the Impl suffix, for example PromoFixedPriceDaoImpl, ReceiptDaoImpl and RefundTransactionDaoImpl. So I am renaming the class and its constructor to ReceiptPrintItemDaoImpl and moving it to a file of matching name. Keeping the old name and adding an alias would only add confusion.

In the database class, the import, the field type and the constructor call in the lazy getter all need the new name. The field name _receiptPrintItemDao and the double-checked locking stay the same. Any other place that refers to ReceiptPrintItemDao2 by name still needs checking, since it would fail to compile. No behaviour changes. A compile check plus one test is enough: obtaining the DAO from the database should return a non-null ReceiptPrintItemDaoImpl, and the same instance on repeated calls.